The request runner that fetches the item list passes the bare string "connectivity" to getSystemService when it checks network state. The same kind of literal appears in several places across the package, such as preference modes, intent actions and dialog themes. Those places should use the named framework constants instead, so the intent is readable and a typo cannot quietly return null. Behaviour must stay exactly the same.

ItemListRequester.run checks connectivity twice. It does so once through paymentChecker.activity before calling launchBilling, and once through itemListCallback.activity before it builds a ResponseParserTask for the getitemlist URL. Both calls cast the result of getSystemService("connectivity") to ConnectivityManager. Context.CONNECTIVITY_SERVICE has that same string value, so switching to the constant changes nothing at runtime. It documents the lookup and lets the compiler catch a misspelling, which the raw literal would not. I need to import android.content.Context, because only ConnectivityManager and NetworkInfo are imported now. Neither activity field needs to be a Context subclass for the constant to work, since Context.CONNECTIVITY_SERVICE is a static String, and getSystemService already resolves on them. I'm leaving the null checks and isConnected checks as they are. The same applies to the separate NOTACCESS reporting per request: the comment says it is intended, and this is only a naming cleanup.

The other files get the same treatment. 0 becomes Context.MODE_PRIVATE for shared preferences. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. 11 and theme 1 become HONEYCOMB and THEME_TRADITIONAL. The flag 1 becomes PackageManager.GET_ACTIVITIES. Each of these has the same value as the literal it replaces. I don't plan a new test, because behaviour is unchanged. At most, an existing test would confirm that both network checks still gate the billing launch and the item-list task as they do now.